When a patient finishes something inside the embedded MyChart library, for example booking an appointment reached through the scheduling link, the library sends them back to its own "main" screen rather than into our app. They should land on the signed-in home screen so the flow rejoins the app.

Today initializeEpicLibrary only calls WPAPIMyChartLibrary.initializeMyChartLibrary(app). Nothing tells the library which activity is our "main view". When a flow ends, such as a booking, a login or similar, the library has no app screen to hand control back to. That is why a user who books from the epichttp://scheduling deep link does not end up in the app's home. The library's API offers setMainActivityClass, and the right target is the signed-in host, HomeNavigationHost. SplashActivity would be wrong because it routes users again. I register the host right after initialization, through getMyChartLibrary(), which I expect to be non-null at that point. A comment will note why this host was chosen.

The test should walk the full flow. Grant the SCHEDULE_APPOINTMENT feature to the portal user, which needs portalSession to take security points. Open DeepLinkHomeActivity with the scheduling link, go through the start, slots and review screens, and tap Schedule. Then assert that the next started activity is HomeNavigationHost.